The PIN entry screen and its key handler hold their entry state (pending PIN, entered PIN, error flag, error message) in the project's own state-reference type, not in Compose's standard mutable state. Every caller has to wrap its Compose state before passing it in. The key-event observers and the test helper also have to work around that type. The screen should take the Compose mutable state objects directly, with the same behaviour. That way the state the caller owns is the state the screen reads and writes, and the extra wrapper layer goes away.

Today PinEntryScreen keeps four fields typed as runtime.MutableStateRef: $pendingPin, $enteredPin, $errorFlag and $errorMessage. Its constructor takes the same four. During composition it reads them through getValue(). The pending PIN decides whether the title or the prompt is shown when the mode is PinMode.Set. The error flag picks Palette.ERROR or Palette.ACCENT for the dots. The dot mapper is remembered on first composition and holds the entry state object itself, not a copy. PinKeyHandler carries the same fields and writes into them. On the calling side, HostPinWaiterFn builds the screen by passing MutableStateRef.wrap(...) around each Compose state.

The need comes from that wrapping. A second state abstraction sits between the caller's Compose state and the screen. The flow observers and the test helper have to accept it as well. The test even notes that Kotlin cannot implement both the state's value property and the interface's Java setValue, which is why it uses a proxy. There are other parallel types too: some pairing UI classes take v.U_2 where they plainly mean a Compose mutable state. Moving everything to androidx.compose.runtime.MutableState lets callers pass their own state objects unchanged. Reads through getValue() in the Java classes keep working, because the Compose interface exposes the same accessor.

I could instead keep MutableStateRef and make it extend or adapt the Compose type. That would keep two names for one concept, and it would not remove the wrap calls. Changing the declared types to the Compose interface is the smaller and clearer move. The countdown is a different case. $attempts stays a Countdown, and the call site still uses Countdown.wrap(lockRemaining), because it is read through getLongValue() and is a separate concern.

Other code has to move in step. PinKeyHandler's fields and constructor change the same way. HostPinWaiterFn drops its MutableStateRef import and the wrap calls. KeyPressObserver and KeyReleaseObserver take MutableState<Any?>. KeySequenceCollector casts stateHolder to MutableState<Any?> and assigns .value instead of calling setValue. FlagResetter, RetryDelayWaiter and StatusMapper switch from U_2 to MutableState. The test's stateRef proxy targets MutableState. Its handler still matches the method named "setValue", which still works because that is the JVM setter of the value property. I still need to check whether any remaining callers use MutableStateRef or U_2, and whether the wrap helper can then go.

Tests should pin down a few things. The screen picks the title over the prompt once the pending PIN is non-null in Set mode. The dot colour follows the error flag. The remembered dot mapper reflects later edits to the entered PIN, which shows it holds the live state rather than a snapshot. Backspace in PinKeyHandler shortens the caller's own state object. The observers' proxy-backed interaction flow test should still pass against the Compose interface.